When no current account matches the stored account number, the address and taxpayer-number lookups in the credit-note rectification wizard throw a NullPointerException. They should return no value in that case, matching their behaviour when no account number is set.

Today getRetificarNotaCreditoMorada and the taxpayer-number getter below it check only that numberContaCorrente is non-null. They then query Contascorrentes by numberConta with singleValue() and call getIndividuo() on the result right away. When no row matches, the result is probably null, so the dereference throws. The existing comment even says a missing account throws a NullPointerException. The else branch already returns null when there is no account number, so returning null for an unmatched account keeps callers on a path they already handle.

I'm adding a null guard on contascorrentes in both getters rather than wrapping the calls in a try/catch. A catch would also swallow unrelated failures. I'll update the comment so it no longer says a missing account throws. RetificarReciboWizard has the same pattern in its address and taxpayer getters, and RetificarRecebimentoWizard in its taxpayer getter, so they get the same guard.

A null getIndividuo() on a row that does exist is left unguarded. A test should check that an unknown account number returns null from both getters and that a known account still returns its address and taxpayer number.